The drawer interface's insertItem and removeItem do the opposite of what their names say: "insert" removes an item's view or reports a removal, and "remove" adds one. Callers only work because they call the wrong-sounding name. The names should match what each method does, with no change in behaviour.

Every implementation has the two methods reversed. In AppListView, insertItem calls notifyItemRangeRemoved and removeItem calls notifyItemRangeInserted. In AppGridScrollView and PagedWorkspace, insertItem drops the item's view if one is present. Their removeItem builds a view, and skips selected items. In PagedWorkspace it also waits until itemsPerPage is non-zero. The launcher works around this: the path that adds an item at slotId calls removeItem, and the path for a removed app calls insertItem. The parameter is also called smoothScroll, even though AppListView uses it as an adapter position.

I could swap the method bodies, but renaming keeps each body untouched and makes the fix easier to review. So I will swap the names in the interface and in all three implementations. I will swap the two launcher calls so runtime behaviour stays the same, and rename smoothScroll to position, doc comment included. Any other callers in the project still need a search, because each one has to be swapped too. Tests should pin down three things: removal reports a range removed at the given position, addition reports a range inserted, and a null model signals nothing.